The world clock shows the wrong GMT offset for time zones that are not a whole number of hours from GMT. Asia/Kolkata, for example, shows as GMT+5:00 instead of GMT+5:30, because the minutes part is always written as ":00". The offset labels should show the real minutes wherever they are built, so that users see correct times for these zones.

In this continuation, as in WorldClockActivity, the label is built from getRawOffset() divided down to whole hours. "GMT", a sign and that hour are appended, then a fixed ":00". Any half-hour or quarter-hour offset loses its minutes. I will keep the hour part as it is and replace the fixed ":00" with the minutes taken from the raw offset: milliseconds divided by 60000, modulo 60, made absolute and padded to two digits. I use String.format with Locale.ROOT so the digits stay ASCII in any locale. Math.abs matters for negative zones: an offset of -3:30 gives an hour of -3 and a remainder of -30, and this should read "GMT-3:30". The label still uses the raw offset, so daylight saving is not reflected; that stays the same.

Three ac.j_2.W calls here pass an empty char array. For the zone id, the code probably needs to split on '/' to pull out the city name. For the short display name, it should split on '+' and then '-', as the matching code in WorldClockActivity already does. I will pass those delimiters and keep the same shapes in every place the activity builds the label. A test should search "kolkata", wait until Asia/Kolkata is the first result, and check that its timeZoneOffset starts with "GMT+5:30 (".